The filter fragment's collections are named `selectedZones` and `selectedCountries`, but they hold every zone and country item along with its selection flag, not only the chosen ones. The misleading names invite bugs. They should be renamed to match what they hold, and every user should be kept consistent.

In `FilterFragment`, the map `selectedZones` is documented as "All the zones and their values", and `selectedCountries` as "All the countries and their values". Callers filter these collections themselves. The zones click listener loops over the map and keeps only items where `isSelected()` is true, and the statistics calls pass the values through `getSelectedZones` and `getSelectedCountries`. So the "selected" prefix is wrong. A reader could easily pass the whole map somewhere a filtered list is expected. I'm renaming the fields to `zoneItems` and `countryItems`. A rename is better than wrapping each field in a helper, because the surrounding code already treats them as full item collections.

Since the fields are package-visible, each reference has to move with them. That covers the campaign branch and the `ZonesActivity` extra in this listener, the `CountryActivity` extra, the three statistics calls, and `updateZonesText`. While I'm here, I'm also renaming a few parameters whose names don't match their roles, such as the `onOverflowItemClickEvent` and `onSearchEvent` arguments, and `bindLegalEntity`, which becomes `bindAccount`. Behaviour shouldn't change. A test could check that only zones marked selected reach `CampaignZonesActivity`.